The follow-step item binding is typed against a custom AppView class for its three child views. It also calls a BindingDefaults helper before it inflates. Its sibling bindings are moving off these project-specific types toward the standard Android and androidx data-binding ones. This binding should match them, so it depends only on platform view types and the stock default-component lookup, and stays consistent with the rest.

Right now ElementFollowStepItemBinding declares firstView, secondView and thirdView as AppView. The protected constructor takes three AppView parameters. The class comment says the subclass pushes title, subtitle and description into "the three AppView children". Before inflateInternal, inflate calls BindingDefaults.defaultComponent() and discards the result, then passes null as the component. The other bindings are being moved to platform types in the same way, such as FragmentAuthorizationTileBinding, RewardRushWebviewBinding and the dialog bindings, and every one of them now calls androidx.databinding.DataBindingUtil.getDefaultComponent(). So I want this file in step with them.

For these three fields I'll use android.view.View, fully qualified, as the authorization tile binding does. A narrower widget type would need the concrete subclass to rely on it, and that still needs checking. Other places also need a look: the concrete subclass, and any caller that reads AppView-specific members from these fields. Those would break once the type is View. The comment changes to say android.view.View. The registration count of 0 and the non-attaching inflate with a null component stay as they are. A test should inflate the layout and confirm that the three fields are non-null and that the setters for title, subtitle and description still put the text into the right children.